Two things in this screen are off. The test tags on the dropdown menu items are built from each option's key instead of its visible label, which makes the tags awkward to target from UI tests. The empty-state header shows the brand icon when it should show the password icon. Both need fixing.

In the menu loop, each item's modifier gets a test tag of "menu-" followed by op.key. The entry is rendered through LabelContent using op, so the label is what users and tests see. Building the tag from op.label makes the tag match the visible text, which is probably what UI tests want to select by. One risk is that two options might share a label, which would give them the same tag, so I still need to check that labels are unique. Any existing tests that look up tags by key will also need to change.

In the empty-state block, the code calls EmptyStateLambdas.brandIconLambda with changed flags of 0. I only swap that call for passwordLambda and keep the same arguments and the surrounding spacer and layout. A test should find menu items by "menu-" plus their label, and it should check that the empty state shows the password icon.